The shared-preferences file name and its key strings ("PrefFileRiks", "theCardID", "last balance") are typed out by hand in the balance-check task and in many other classes. So are the widget's "Refresh" placeholder and the merchant bundle keys. A single typo in any copy silently breaks the card ID or the cached balance. These names should be defined once and shared by all readers and writers.

Right now, after a successful balance fetch, CheckBalanceTask opens the "PrefFileRiks" preferences and writes the card ID under "theCardID" and the balance under "last balance". The widget provider reads those same literals back in setStandardWidgetText. It does that only when bal still equals "Refresh". The setup activity, the card-list task, the transactions activity and both NFC fragments each spell these strings out again. Nothing ties the writers to the readers except matching spelling.

I'll put the values in one central constants holder in lk.mazarin and have every site refer to it. I won't add a per-class constant or a preferences helper, because the goal is one source of truth with no change in how anything behaves. The values have to stay exactly the same, or existing installs lose the stored card ID and cached balance. That includes the space in "last balance" and the "Refresh" sentinel the provider compares against. The merchant bundle keys get the same treatment, which means checking whoever puts them into the bundle. A test should confirm that writes from this task are still read back by the widget, and that old stored values still load.